When someone deletes a price list from the Tarif table window, its article prices in tarif_article are removed before the confirmation "Suppression du Tarif : …" appears. If the user then answers no, the price list stays but its article prices are already gone. Answering no must leave everything in place, and answering yes must remove both the price list and its article prices.

In the deletion branch of GWDFTable_Tarif, the hLitRecherche on tarif_article by idtarif runs first. When hTrouve succeeds, fWD_fgDELETE is called right away with the file name, the field name and the id. Only after that does ouiNon ask for confirmation. So a refusal still loses the tarif_article rows, which contradicts the comment saying a no answer leaves the tarif record and the zone row intact. The fix is to move that lookup and the fgDELETE call inside the ouiNon "yes" block, before the tarif record is deleted through fghSUPPRIME. I would rather keep the cascade than drop it, because tarif_article rows are not meant to block deletion the way the other files checked above do. I also update the comment so it says a no answer keeps the article rows too.

The test builds a base tarif plus "REVENDEURS", attaches one tarif_article row, and answers "non" to Supprimer. A join between TARIF and tarif_article must still return that tarif. It then answers "oui", and a UNION of tarif_article and the tarif's own id must return nothing, so it pins down both outcomes.